The test comments in HabitsJobsTest, and in the other job tests, start with "Job 57" or "Jobs 11–16"-style numbers. Those numbers point to an external list that readers of the code don't have. The comments should describe the behaviour covered, in plain words, without the numbers.

The class comment on HabitsJobsTest opens with "Job 57:". Inside the test, the comment about the overview's edit button leading to the habit intake opens with "Job 8:". The rest of each comment already says what is exercised: the week's habits from the calendar tab, a daily goal changed in settings, and the overview's edit button leading on to the habit intake. So the numeric prefix adds nothing a reader can follow. I drop the prefix and capitalise the first word that remains. The wording otherwise stays as it is.

The same pattern appears in NutritionJobsTest, HomeJobsTest and DiaryJobsTest, so those change in the same way. Two DiaryJobsTest comments need more care. One says "Job 26 with an exercise that has a video", and one says "Jobs 28 and 29", so the remaining sentence has to read naturally without the number. For the first, I reword the reference to "The day's workout". Only comments change, so test behaviour stays the same. I should still search the project for any other "Job N" references that are left.